The method that checks whether pairing keys exist reads both stored values into variables named `key` and `key2`. Nothing in those names says which value is which. The variables should say that one is the public key and one is the private key, so the check is clear at a glance. Its behaviour stays exactly the same.

The method gets the shared preferences file "de.velleren.common.library.android.mome.pairing.keys.preferences". It reads the "PAIRING_PUBLIC_KEY" and "PAIRING_PRIVATE_KEY" strings with a null default. It returns true only when neither is null. Those values sit in locals called `key` and `key2`, so a reader has to look back at the preference names to know which is which. The fix is to rename them `publicKey` and `privateKey`. I'll keep the rest as it is: same preference file, same keys, same null defaults, and the same conjunction in the return.

This is a local rename inside one method, so nothing else in the project refers to these variables and nothing else has to change. The behaviour is unchanged, including when only one of the two entries is stored, which still returns false. No new test is strictly needed. If one exists, it should still cover all four combinations of present and missing entries.